The media info service that loads cover art and builds brief metadata refers to its image-loading library, its annotation and several of our own helpers only through short, unclear names such as `l_2`, `b`, `e_2` and `m0`. Nobody can tell what those calls do, which library version they target, or how they relate to the rest of the app. I want this code to use the real public APIs of the libraries it depends on, and readable names for our own helpers, with cover loading behaving exactly as it does today. Sibling screens are getting the same cleanup.

Today the service keeps a static `requestBuilder` typed as `b<MusicInfo, Bitmap>`. `getCover` builds it lazily with `l_2.K(context).h(MusicInfo.class).K0().j0(c_2.e).v0(...)`. The listener's `onException` returns false right away when the exception is null. Otherwise it prints the stack trace, hands the model to `g.j.f.h0.g.e_2.e().h(model)` and returns false. `onResourceReady` just returns false. It converts the current item through `g.j.f.h0.l.e_2.c(model2)`, then on the handler casts `requestBuilder.w0(musicInfo)` to `h_2` and calls `F` with a `j_2<Bitmap>`. That target's failure callback passes null to `sortingBitmap`, and its success callback passes the bitmap. Another path loads a cover with `e_2.y().K(url)` for an `audio-meta-file://` URL, and `audioDetail2MetaInfo` carries `@m0`.

None of these names says what it is, so nobody can maintain the code safely. The shapes are recognisable, though. There is a builder made from a model class, then switched to bitmaps, then given a disk cache strategy and a listener. The listener has `onException` and `onResourceReady(..., isFromMemoryCache, isFirstResource)`, and the target has `onLoadFailed(Exception, Drawable)` plus a callback that receives an animation argument. That is the Glide 3 API: `Glide.with(...).from(MusicInfo.class).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).listener(new RequestListener<...>)`, and then `load(musicInfo).into(new SimpleTarget<Bitmap>())` with a `GlideAnimation` parameter. The sibling activities move to the same chain with `DiskCacheStrategy.SOURCE`, which supports reading `c_2.e` that way. `e_2.y().K(url)` looks like `ImageLoader.getInstance().loadImageSync(url)`, and `@m0` looks like `@NonNull`.

I am choosing a one-to-one renaming onto Glide 3, not a move to the newer Glide API. The callback signatures are Glide 3's, and changing the library version would change caching and threading behaviour at the same moment as the renaming. For the same reason I am keeping the existing casts, `BitmapRequestBuilder` for the builder and a raw `GenericRequestBuilder` around `load`, even though the raw cast will raise an unchecked warning. Tidying that is a separate step. The two project helpers get readable names: `CoverFetchManager.getInstance().onCoverLoadFailed(model)` and `MusicInfoConverter.toMusicInfo(model2)`. Both still need a look to confirm they exist with those exact signatures and do what the old calls did.

Some behaviour must survive exactly. If `onException` gets a null exception it still returns false without reporting the model, and both listener methods keep returning false so Glide still delivers results to the target. Failure must still reach `sortingBitmap(null, liscener)`, so the listener always hears back even when there is no cover. The static builder stays lazily created from `HibyMusicSdk.context()`. The synchronous `loadImageSync` path only works if the image loader is initialised and knows the `audio-meta-file` scheme. That is probably set up elsewhere, but I should check it, because a missing decoder would silently give a null bitmap.

Beyond this file, the other screens need the same cleanup. They move their Glide calls to readable names, and their imports move to the `com.zalvira.music` packages. Gradle has to declare Glide 3, Universal Image Loader and `androidx.annotation` directly, and no remaining code should rely on the short names.

A test should pin down a few things. `getCover` must always call back exactly once, with a bitmap when one can be produced and with null on failure. A failed load with a real exception must report the model to the cover fetch manager. Loading an `audio-meta-file://` URL for a file with embedded art must return a non-null bitmap. Beyond that, a clean build is the main check.